Dates read and written by our JAXB date adapter lose information and reject valid input. Writing a date drops its milliseconds, so a round trip changes the value. Reading accepts only the exact form ending in a literal 'Z', so an xs:dateTime with a fraction of a second or an offset such as +01:00 is refused. Dates should round-trip exactly, and offsets should be accepted and converted to UTC.

Today DateParser uses one DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' for both directions. On marshal it formats the instant at UTC with that pattern, so any milliseconds are dropped. On unmarshal it parses a LocalDateTime and treats it as UTC, which means the 'Z' is just a literal: a fraction of a second or a numeric offset fails to parse. The hand-written pattern is the root cause, and widening it with optional sections would get messy. The java.time ISO instant support already covers this: Instant.parse reads the instant form with an optional fraction, and I expect it to accept an offset and normalise it to UTC on our Java level, though the test should confirm that. For writing, DateTimeFormatter.ISO_INSTANT gives UTC with a trailing Z and prints a fraction only when there is one, so whole-second dates keep their current text. A value without any zone is still rejected, and the existing DateTimeParseException handling stays, so malformed input like 01/03/2024 still raises IllegalArgumentException with the value in its message.

A test should write and read back a date that has milliseconds and check that the instant is unchanged. It should also check that 11:15:30+01:00 reads as 10:15:30Z.